The location repository still uses the older task type for its pending write and the older setter-style JsonHelper calls. Other classes, such as the license manager, are moving to the newer Task2 type and the reworked JsonHelper style. This file needs to follow so the project builds consistently. The saved locations JSON must keep the same keys and values: the home and selected ids, the recent locations block and each location's id.

Right now `LocationRepository` keeps `currentWriteTask` typed as the plain `Task?`. When it builds the locations JSON, it goes through `JsonHelper.setMap` for the "recentLocations" object and `JsonHelper.setString` for "homeLocationId", "selectedId" and each row's "id". The shared library is moving to `rs.lib.mp.task.Task2` and to a property-style way of writing values through `JsonHelper`. `LicenseManager.writeJson` is being converted to that style in the same pass. If this file stays on the old forms, it falls out of step with the rest.

I want the smallest possible edit. I retype `currentWriteTask` with the fully qualified `Task2` name and leave `writeTransactionTask` as an `ActionTask`. I rewrite only the `setString` and `setMap` call sites. `putBooleanIfChanged`, `encodePretty` and the direct `parent["geoLocation"]` assignment stay as they are. I also leave the surrounding control flow alone, so any behaviour change can only come from the helper. The risk is the written form: `JsonHelper.string = parent, "key", value` is not ordinary Kotlin assignment syntax. Before relying on it, I have to confirm how `JsonHelper` actually exposes this and that the file compiles. I also need to check whatever assigns and cancels `currentWriteTask`, to be sure it produces a `Task2`.

The value that needs care is nullable input. `fixedHomeId` and `selectedId` may be null, and the old `setString` probably skipped or removed the key in that case. The new path should treat null the same way. A test should serialize a known repository state and compare it with the previous output. It should cover a null home id, a set selected id, favorite and non-favorite rows, and a non-empty recent list.